The test driver's UI dump should report toasts reliably. Today it reads toasts through the application shadow's list of shown toasts and pulls each toast's text from its view or its shadow. That path is fragile. The dump should still list a new toast's text once, without depending on per-toast view access.

Right now the dump asks the application shadow for getShownToasts(). It walks the list from toastsSeen and, for each entry, gets the text through toastText. That helper looks for a TextView in Toast.getView() and otherwise falls back to the toast's shadow. Each line's text is also chosen oddly on getTextOfLatestToast() being non-null, with an empty string used otherwise. Plain text toasts may have no view at all, so this depends heavily on Robolectric internals. I want to rely only on ShadowToast's static API: shownToastCount() and getTextOfLatestToast().

The plan is to compare shownToastCount() against toastsSeen. If it has grown, I emit one "-- toast:" line with the latest text, then store the count in toastsSeen. This means several toasts shown between two dumps now appear as a single line holding only the newest text. A null latest text would print as "null", which I need to keep in mind. The Toast import and toastText go away. A test should show a toast and check the line appears once, then dump again and confirm it does not repeat.